The Buy Now test launches the payment screen just to read the parameters it was started with. Launching it probably drags in payment checkout behaviour the test does not need. The test should only check that confirming requests the payment screen with the right batch, amount, payment mode and coupon.

After clicking tvConfirm, the test calls follow(buyNow) to get a running RazorPayActivity and reads the "param" extra from that activity's intent. The only things the test asserts are batchId, batchAmount, paymentMode and couponCode. Actually creating the activity probably starts the checkout flow inside Robolectric, which adds work and a way for the test to break that has nothing to do with Buy Now. I would rather look at the intent that buyNow started, using shadowOf(buyNow).nextStartedActivity, and never launch the activity.

Reading the intent directly loses the type check that follow gave for free. So I assert that the component's class name is RazorPayActivity before I pull out the parcelable. That keeps the test from reading extras off some unrelated intent. The param assertion stays the same: "101", "488", "0", "11". The later openBatch(0) step is unaffected. openBatch's own wait, and the guard against buying before the detail loads, are being adjusted elsewhere.